The provider fields in DaggerWelcomeComponent have names that don't match what they hold. A Provider<StateRelay> is called getTripRepositoryProvider, the Provider<TripRepository> is getPlacesRepositoryProvider, and the Provider<ErrorMapper> is userServiceProvider. This makes the wiring very hard to follow. Anyone checking which binding feeds RepositoryFactory, App_MembersInjector or the welcome screen can easily pick the wrong one. Every field should be named for the type it provides or the accessor it backs, and the welcome-screen factory and injector should use matching parameter names. Runtime behaviour must not change.

Today the component's private Provider fields use names that point at unrelated things. getUiScheduler() returns computationSchedulerProvider.get(). getLayerAuthManager() returns getErrorReporterProvider.get(). getStateRelay() reads getTripRepositoryProvider, and getTripRepository() reads getPlacesRepositoryProvider. getJobCreator() goes through getFeatureTogglesProvider, and getBaseUrl() goes through getUserAgentProvider. The ErrorMapper binding sits in userServiceProvider, the ReferralWelcomeRenderer in welcomeRepositoryProvider, and the WelcomePagerAdapter in welcomeActionsProvider. The wiring itself is consistent. The names just don't describe it, so anyone reading initialize() cannot tell what reaches AccountDataFactory, App_MembersInjector, RepositoryFactory or the messaging-service injector without tracing every assignment.

The worst case is the StateRelay binding. It feeds App_MembersInjector, RepositoryFactory.create and WunderFirebaseMessagingServiceInjector. Under the name getTripRepositoryProvider it reads as if trip data were being passed around. It also collides with the field that really holds the TripRepository. So I rename each field to match the accessor it backs or the type it provides: mainSchedulerProvider, getLayerAuthManagerProvider, getStateRelayProvider, getWalletRepositoryProvider, getTransactionGroupsRepositoryProvider, getCarRepositoryProvider, getSettingsRepositoryProvider, getTripRepositoryProvider, getHistoryRepositoryProvider, getPlacesServiceProvider, getRoutesDataSourceProvider, getTokenSubjectProvider, getJobCreatorProvider, getGooglePlacesApiProvider, getBaseUrlProvider, errorMapperProvider, referralWelcomeRendererProvider and welcomePagerAdapterProvider.

Several renames reuse a name that another field currently has. getTripRepositoryProvider and getCarRepositoryProvider both move to different fields. That makes this a swap-style rename, so I have to update every use in one pass. If I miss one, the code does not compile, because the reused name now holds a provider of a different type. The places that need care are the AccountDataFactory argument list and the App_MembersInjector, WunderFirebaseMessagingServiceInjector and welcome-screen calls. The argument order at those call sites stays exactly as it is, and only the identifiers change.

I am deliberately leaving the nested provider classes alone: ComputationSchedulerProvider, ConnectivityHelperProvider, LocalRepositoryProvider, CarSettingsProvider, DriveCreateServiceProvider, FeaturesProvider, MainSchedulerProvider and the rest. Renaming those too would spread the change across more forwarding code. It would also mix a naming cleanup with something a reviewer would have to check line by line against appComponent. The field names are what initialize() and the accessors read, so fixing them gives most of the clarity for the least risk. The one comment that names the scheduler field, above ComputationSchedulerProvider, needs updating to say mainSchedulerProvider. The ordering comments in initialize() also name fields, so they need the new names too. Otherwise they would describe dependencies that no longer exist under those names.

The welcome-screen collaborators have the same problem. WelcomeInteractorFactory calls its renderer provider referralMessageBuilderProvider, and WelcomeScreenActivityMembersInjector calls the pager-adapter provider interactorProvider. I rename those fields and parameters to referralWelcomeRendererProvider and welcomePagerAdapterProvider, so the names line up across the three places the bindings pass through. These parameter and field names are private to those classes and to their static create methods. Callers pass arguments by position, so nothing outside needs to change. Still, it is worth a quick search for any reflective or string-based references to the old names.

Behaviour should be identical. For tests, I would first compile, which catches any missed reference. Then I would check that each component accessor returns the same instance as the matching appComponent getter, paying particular attention to getStateRelay, getTripRepository, getCarRepository and getUiScheduler, because those names were shuffled. I would also check that injecting a WelcomeScreenActivity sets both presenter and adapter, and that the adapter is built with the renderer from the referral factory.